The pause and cancel tests in SingleAppendDownloadTaskTest build a one-shot action as an anonymous Runnable. It has to reach back into a `final` local `Run` to call `task.pause()` or `task.cancel()`. Each test carries the same boilerplate, which is noisy, and the self-referencing `final` local is awkward to read. I want the tests to state plainly "pause on the next progress callback" or "cancel on the next progress callback". The download behaviour they check must stay the same: pause status codes, tmp-file retention or removal, and the recorded events.

Today the test helper `Run` has a volatile `Runnable onProgress` field. Its `onProgress(url, progress, total)` callback reads the field, sets it to null, and runs the action if there is one, so the action fires once, on the first progress event after it is set. The tests use it in three places. Twice an anonymous Runnable calls `run.task.pause()` or `full.task.pause()`, and once one calls `run.task.cancel()`. Because each Runnable refers to the object it is assigned into, the locals have to be `final`, and each use takes seven lines to express one intent.

The only actions any test needs are pause and cancel. So I'll replace the Runnable with two volatile booleans, `pauseOnProgress` and `cancelOnProgress`. In the callback, each flag is checked, cleared, and followed by the matching `task` call. That keeps the once-only behaviour the old code had from nulling the field. A general callback hook would be more flexible, but it is exactly what produces the boilerplate here, and flags read better. The field comment changes to say the action is done once, on the next onProgress. The locals can then drop `final`, since nothing captures them.

There are a few edge cases. If both flags were set, pause would run before cancel in the same callback, but no test does that. The read-then-clear is not atomic across threads. If the callback can be entered at the same moment from more than one thread, `task.pause()` could run twice. The old read-then-null had the same window, so nothing gets worse. It's probably fine as long as the task delivers progress on one thread, but that is worth a look. The assertions themselves don't change. `DOWNLOAD_PAUSE_CONTINUITY` with the tmp file kept and then resumed to the full body. `DOWNLOAD_PAUSE_NOT_CONTINUITY` with the tmp file gone when ranges aren't honoured. `DOWNLOAD_CANCEL` with the tmp file and log removed. Those keep pinning the behaviour.